Several Robolectric test classes each repeat the same boilerplate. One part is setup that starts the stub hospital server and signs in as nurse1 on WARD-A. The other is teardown that stops the server. Each class also carries its own copies of small helpers: one lays out a RecyclerView and returns a row, and one reads a TextView's text. The copies have already drifted, for example in the layout height used before fetching a row. The lab-report and pending-requests test class should drop its copies and rely on the shared test support, so that fixes and changes happen in one place.

Right now LabAndPendingRequestsTest declares a HospitalServer field. Its @Before method calls TestSupport.startServer() and then TestSupport.signIn("nurse1", false, "WARD-A"), and its @After method stops the server. The class also defines a private row(RecyclerView, int) that measures the list, lays it out at 1080 by 8000 and returns findViewHolderForAdapterPosition(position).itemView. Beside it sits a private text(View, int) that casts to TextView and returns its text. IntakeOutputTest, NursesNotesTest and MenuScreensTest carry the same server and sign-in lifecycle. ProgressNotesTest has the server part without the sign-in. All of them also copy row with a 4000 height.

I'm moving the lifecycle into base classes rather than a JUnit rule. The sibling classes need two flavours, server only and server plus nurse sign-in. A ServerTest with a NurseSignedInTest on top fits that, and each test class keeps a plain extends. LabAndPendingRequestsTest then extends NurseSignedInTest and loses its fields, its @Before and @After, and the imports for After, Before, RecyclerView and stub.HospitalServer. The row and text helpers become static imports from TestSupport. The one edge case is layout height. This class lays rows out in 8000 pixels where the others use 4000, probably because its lists are long. So TestSupport.row needs to give enough room for every position these tests ask for, or findViewHolderForAdapterPosition may return null. I still need to check what height the shared helper uses. TextView stays imported because snackbarShows and other code here probably still use it.

There is no new behaviour to test. The existing tests should pass unchanged, and that is the check that the base class starts the server, signs in before each test and stops afterwards. It also confirms the shared row lays out enough of the list for the highest row index these tests read.